The music list managers in the editor share state from a common base manager: the load state, the adapter, the backing music store and the listener list. Each subclass reaches those members under a different, inconsistent name. The local-and-import manager, the recommend manager and the collection manager each use their own mix of Hungarian-style and plain names. That makes the managers hard to read side by side and easy to get wrong when editing. The shared members should go by one consistent set of names in every manager. Behaviour must stay exactly the same.

The local-and-import manager still uses the old Hungarian-style names for everything it inherits. createAdapter assigns mAdapter. load sets mLoadState to 1 and calls notifyDataSetChanged on mAdapter when it is non-null. The constructor and withFilter go through mEditorMusicListManager to set the cursor and the filter listener. The static helpers return or assign mEditorMusicListManager, mListeners and mLoadState. Those helpers are getEditorMusicListManager, getPresenter, access$getMLoadState$p and setLoadState. The collection manager uses mState for the same value, and the recommend manager uses listStore for the store. Nothing is broken in behaviour. The cost is that the same inherited field reads differently in each file.

I am moving the shared members to plain names: state, adapter, store and listeners. The recommend and collection managers are moving to the same names, so this file has to follow or it will stop compiling once the base fields change. For now I keep the names of the static helpers. Callers elsewhere probably depend on them, and renaming them would widen the change. The odd access$getMLoadState$p name is unclear, but it is not the point here. I could keep the old field names as aliases in the base class. That would keep two names for one thing, which is the confusion I want to remove.

The change has to stay purely a rename. load must still set the state to 1 before any consumer runs and must still skip the refresh when the adapter is null. The cursor string must still be the hash code followed by the canonical class name. withFilter must still return this. The recommend manager also moves from the old store calls to getAllMusics, clearAll and addRequestMusic. I need to check that the store type really offers those with the same meaning, but this file does not use them. The other subclasses of the base manager and any code reading these fields directly still need a look.

A test should pin down four things. After construction, the state read through access$getMLoadState$p is what load leaves it at, and setLoadState writes through to it. withFilter registers the filter on the store returned by getEditorMusicListManager and returns the same instance. getPresenter returns the inherited listener list. The build passing across all managers is the main guard for a rename like this.